The report-user screen no longer compiles against the current geappkit library. The shared kit now has a single home for the recycler-view helper, the generic view holder has moved packages, and API callbacks report failures through a differently named method. This screen needs to build and behave as before, with its failure handling still restoring the list and surfacing the error.

ReportUserActivity imports RecyclerViewHelper from com.ralmevan.geappkit.ui.util and GenericViewHolder from com.ralmevan.geappkit.ui.viewholders. It calls RecyclerViewHelper.configure(this, recyclerView) and overrides onFailure(ApiError) on its ApiCallback. Other activities are being moved in step with the library. They import the helper from com.ralmevan.geappkit.ui.helper, call setup instead of configure, and implement onError instead of onFailure. So the library has probably merged its helper under one package and renamed both the method and the callback hook. I'll follow that same mapping here instead of adding a local shim, so that every screen depends on one API. GenericViewHolder goes to com.ralmevan.geappkit.widget.viewholders, the path ProfileFragment already uses. ReasonViewHolder stays at com.ralmevan.geappkit.ui.viewholders; I still need to check that it actually exists there.

The risk in renaming the callback is that a stale onFailure with @Override would break the build. Without @Override it would just go quietly uncalled. The body must stay the same: it calls setLoading(false) and then handleError(error), so the user gets the list back and can pick another reason. A test should force a failed report and check that the list is visible again and the error is handled.